Several test classes carry their own private copies of the same helpers. PhotoTest has its own routine for opening a property page by id and waiting for the photo pager to be bound. MapSearchTest has its own private text lookup for a TextView. These copies can drift apart, and each new test that needs a loaded property page or a quick text read has to write them again. The tests should share one way of loading a property page and one way of reading view text, while keeping their current behaviour and assertions.

Right now PhotoTest.openPage builds an Intent for PropertyPageActivity carrying "property_id", runs Robolectric.buildActivity(...).setup(), then calls AppTest.idleUntil until the ViewPager's adapter is non-null. Three tests use it: the gallery paging test, the floorplan grid test and the failing-photo test. MapSearchTest keeps a private static text(activity, id) that casts to TextView and returns the text as a string. Both helpers really belong with the property page tests, which probably already need the same page loading and text reads.

I am removing both copies and calling PropertyPageTest.load(id) and PropertyPageTest.text(activity, id) in their place. I am not moving them into AppTest. AppTest holds the generic server and idling utilities, and these helpers are about the property page. load has to keep the wait on the pager adapter, or close to it. The failing-photo test reads the pager's child right away and then only waits for a drawable, and the gallery test reads the adapter-backed URLs. If load returned before the pager was bound, those tests could become flaky. I need to check that PropertyPageTest exposes load and text with package visibility and these exact signatures. text must still accept any Activity, because MapSearchTest passes the map search activity and not a property page.

No new assertions are needed. The check is that the three PhotoTest cases and the MapSearchTest banner, panel and list-item assertions still pass unchanged. That shows the shared helpers behave the same as the copies they replace.